The networking layer calls its HTTP client library through short, unclear identifiers such as `m`, `d`, `l`, `b.b_2` and methods all named `a`. These names do not match the library's documented public API. As a result the code is hard to read, hard to maintain, and probably does not build against the declared dependency. I want the request code to use the library's real, documented names while behaving exactly as it does now: the same base URL, the same JSON conversion, the same endpoints, and the same callbacks to our own listeners.

Right now the `ApiService` constructor builds its client by chaining `new m.a_2().a(...)` with the base URL, then `.a(b.a.a.a_2.a())` for what is probably the JSON converter, and a final `.a()`. Each fetch method follows the same pattern. It gets a `TvApi` via `retrofit.a(TvApi.class)` and enqueues the call with `.a(new d<...>)`. It overrides two callbacks that are both named `a` and differ only in their second parameter, an `l<...>` response or a `Throwable`. Inside the success callback it checks `response.a()` and reads the payload with `response.b()`. The behaviour is fine, but nothing in those names says what they do. The two overloads named `a` are especially easy to mix up.

The cause is that every reference to the client library goes through these opaque names instead of its public ones. The fix is to name things for what they are. The client is `Retrofit`, built with `Retrofit.Builder().baseUrl(...).addConverterFactory(GsonConverterFactory.create()).build()`. Services come from `create`, calls run via `enqueue` with a `Callback`, and the two overrides become `onResponse` and `onFailure`. `Response.isSuccessful()` and `Response.body()` replace `a()` and `b()`. I considered keeping the short names behind a thin wrapper class. That would only add another layer that must track the library, and it would still leave the interface annotations unreadable. Using the documented API directly is simpler and lets anyone read the code against the library's docs.

Behaviour has to stay identical, so I keep every control path as it is. `fetchOtp` still forwards the first element of the body and logs the body only when the response is successful. On failure it still calls `callback.onFailure(true)`. `fetchCategories` and `fetchSliders` still pass the body on success and `t.toString()` to `onError` on failure. `updateLastSeen` still just logs the body and ignores failures. `register` still hands the body to `onResult` without checking success, and passes `null` when the call fails. The `if (retrofit == null)` guard in the constructor stays as it is.

This cannot be done in one file. `TvApi` declares its methods with the same unclear annotations and return type: `@f`, `@e`, `@o`, `@c` and `b.b_2`. It has to move to `@GET`, `@FormUrlEncoded`, `@POST`, `@Field` and `Call` with the same paths and field names, or the types here will not line up. `MessagingService` builds its own client and enqueues a call the same way, so it gets the same treatment. The two player activities use the file-loader library through the same kind of names and should move to that library's public names too. They also call database helper methods whose names should be checked against the current database classes. I also need to confirm that the build declares the Gson converter artifact alongside the core client.

Edge cases are mostly about not changing anything by accident. Form-encoded posts must still send `id` and `phone` as fields. Relative paths like `update_seen/` must still resolve against the base URL, which ends in a slash. The callback generics must keep matching the interface return types, for example `List<ApiStatus>` for the OTP lines and `Object` for the seen update.

A test should run against a mock HTTP server and pin down several things. The categories, sliders and OTP requests hit the expected paths as GETs. The seen update and registration are form-encoded POSTs carrying the right field. A successful response reaches `onSuccess` or `onResult` with the parsed body. A network failure reaches `onError` with the throwable's string, `onFailure(true)`, or `onResult(null)`, depending on the method.